The slept-structure entrance check and its block processor only act when they get a full server level. During world generation they are handed a generation region or another server-side level view instead. In that case the validator just returns true and the processor passes blocks through unchanged. As a result, entrances are not checked and no rotation is picked for structures placed during generation. Both should do their work for any server-side level.

Right now validateAndAdjust only probes when the level is an instance of ServerLevel; for any other LevelAccessor it returns true without checking the entrance. isEntranceBlocked takes a ServerLevel. The processor gates on ServerLevel the same way and returns the block unchanged otherwise. The probe itself only reads block states, counting solid-render cells in a 3×3×3 box outward from the entrance, so it doesn't need a full ServerLevel. The real distinction I want is server-side versus not. ServerLevelAccessor is the common interface, so I'll widen both instanceof checks and the isEntranceBlocked parameter to it and drop the ServerLevel import. I'd rather not add a separate branch for WorldGenRegion, because that would duplicate the probe logic.

Client or plain LevelReader inputs still short-circuit as before. I should check that nothing else in the probe calls a method that only exists on ServerLevel. Tests should pass a ServerLevelAccessor that is not the overworld. The processor should return null for a solid block in a blocked spot. The validator should still rotate a blocked north entrance to EAST. A plain lambda reader should still get the block back unchanged.